On the recommend page, after a logged-in user pulls to refresh, the "you're watching" row and the refreshed feed data land in the page's item list, but the row that should follow the refreshed page may not appear on screen. The list should visibly show the new data once it arrives.

In HomePageObserver, a non-null emission appends the HomePageDataBean to homeChildFragment.items and then finishes the load-more and refresh on the SmartRefreshLayout. Because items is the adapter's own backing list, adding to it does not tell the RecyclerView that anything changed. The data is in memory, but the view can keep showing stale rows until something else forces a rebind. So I will call notifyDataSetChanged on the fragment's adapter right after the add. A range insert notification could be more precise, but the change the user sees is the whole refreshed page, and a full notify is the simplest correct signal. Null emissions still skip the list.

The existing test only waits on page.items, so it passes even when nothing is redrawn. I will register an AdapterDataObserver before autoRefresh and record, inside onChanged, whether the last item is a HomePageDataBean and a HomeZhuiBean is present. After the waits, the test asserts that flag, which proves the adapter was told once the list held the new page.